The counselling booking calendar (step three) can send a wrong or stale appointment time. Booked slots of the day that is already picked when the screen opens are never disabled, because the booked times arrive after the month is drawn. Switching months keeps the chosen morning/afternoon slot, and tapping "next" with no day picked quietly reuses whatever time came in with the screen. Tapping a past or already-picked day also wipes the chosen slot. The booked slots should be disabled, stale times should not carry over, and "next" without a day should prompt "请预约时间".

The screen has a month grid in `dateDaysList` and morning and afternoon radio buttons. `enableRadioButton` re-enables both slots and clears the chosen time. `onItemClickCallback` calls it on every tap, then marks the day and disables its booked slots only when the day is selectable (`isCheckFalg`) and not already current. So a tap on a past day or on the day already picked still clears the slot the user chose. Booked times from the server are appended to `unSelecTimeList` when the response arrives. Until then the list is empty. A day preselected while the month is drawn is never checked again, so its booked slots stay enabled.

I will move `enableRadioButton` inside the selectable-day branch, so other taps leave the slots alone. At the end of `initDateList`, after `notifyDataSetChanged`, I clear the chosen time and find any day flagged as current. I unflag it and pass it through `onItemClickCallback` as if the user had tapped it. Unflagging first matters, because the callback ignores a day that is already current. This reuses the code that disables booked slots instead of copying it. When the booked times arrive, I redraw the month with `initDateList(-1)`, the same call the tests use to redraw the shown month, so the preselected day is checked against the real list. Duplicates from a repeated response only disable the same button again.

Switching months goes through `initDateList`, so it now clears the chosen time as well. The new month may have no flagged day. In that case the "next" handler's loop currently finds nothing, and `seek_time` keeps the incoming extra. I will track whether a flagged day was found. If none was, I show "请预约时间" and return, the same message the earlier check uses. A preselected day that is not selectable would not pass the callback's condition, so it would be left unflagged. "Next" would then prompt rather than send it. That seems acceptable, though I should confirm how the initial selection is set.

Tests should pin "today" to a fixed date in a month that starts midweek, such as 28 January 2030. They should check that days before it are grey, that it is picked, and that later days are dark. After choosing the afternoon, tapping a past day must leave the afternoon checked. Picking the 30th with a slot and then moving to February must uncheck the slot, and "next" must then show "请预约时间". A further case should confirm that booked slots of the preselected day become disabled once the response lands.